When a user edits the title or URL in the bookmark dialog and saves, the bookmark is stored with the page's current title and URL, not with what they typed. Saved bookmarks should use the edited title and URL so that user changes take effect.

In BookmarkClickListener3's save branch, the title and url fields are only checked for blank input. The name and URL actually saved are then read again from UC_EBrowser_Activity.webView through getTitle() and getUrl(). That is the cause: any edit the user makes is thrown away, and if the page has moved on since the dialog opened, the bookmark can also point to the wrong page. The fix is to read name and webUrl from title.getText() and url.getText(). The favicon can still come from the WebView, since the dialog has no field for it.

The same pattern appears in the other bookmark listeners, so they need the same change, and the comments that describe the old behaviour should be updated. The blank check trims, but the stored value probably isn't trimmed. Leading or trailing spaces would then be saved as typed, which is worth a look. A test should edit both fields to values that differ from the WebView, save, and assert that the stored row holds the edited text.